Tag names that contain commas, brackets or escaped quotes come out wrong. A tag like "work, urgent" turns into two tags, and quotes or brackets inside a name are dropped. The tag list built from the stored JSON arrays should return each tag exactly as it was saved, so users see their real tags.

Today the tag-list code in NoteRepositoryImpl takes each raw JSON string and strips every "[", "]" and double quote. It then splits on commas. This treats JSON as plain text. A comma inside a tag value splits it into separate tags, brackets and quotes inside a name are deleted, and escape sequences are never decoded, so a stray backslash probably survives. I will parse each string as a real JSON array with org.json's JSONArray and read each element with getString. That handles quoting and escaping correctly without writing a tokenizer myself.

The surrounding try/catch stays. Malformed or non-array JSON now throws from the JSONArray constructor and is turned into an empty list, rather than yielding garbage fragments. I keep the later trim step, and I update the comment. Tests should cover a tag containing a comma, a tag with escaped quotes, an empty array, and a malformed string that produces no tags.